Syncing offline AI modules fails when more than five module files are picked at once. With six or more files, the sync does not copy every file. Every selected file should be copied, with no more than five copies running at the same time. The callback should report all of them, so large batches of modules can be synced in one go.

In `synOfflineModules` the executor is built with core size 0, max size 5 and a `SynchronousQueue`. That queue holds nothing, so each `execute` needs a free thread or a new one. Once five copies are running, a sixth submission has no thread to take it. It is probably refused by the default rejection policy, so that file is never copied. The old comment about "at most five copies" hides this failure.

I want extra files to wait for a free thread, so I'm switching to an unbounded `LinkedBlockingQueue`. That also means raising the core size to 5. With an unbounded queue the pool never grows past its core size, so a core of 0 would leave almost everything running on one thread. The catch is that core threads don't time out, so the 60 s keep-alive no longer frees them. I still need to check that the executor is shut down once the sync finishes, so threads don't pile up across calls. The test should sync six multi-megabyte `.tar.gz` files with `REPLACEMENT` and assert that a single result list of six entries comes back.